In the 4x4 widget provider's receive handler, the slot number parsed from a "PhCoWidget#vwxyz…" tap action sits in a variable called count. It is not a count at all: it indexes into the current page's items. The name misleads anyone who reads or edits the bounds check and lookup. The variable should read as what it is, with tap behaviour left exactly as it is today.

When an action starts with "PhCoWidget#vwxyz" and has at least one character after it, onReceive parses the rest as an integer and stores it in count. It then checks that pageIndex is below pages.size() and that count is below the current page's items.size(). If so, it fetches that item's URI and calls showQuickContact when the URI is non-null. The value is the tapped cell's position, so "count" suggests a total and invites someone to misread the upper-bound comparison. I'm renaming it to slot, which also matches the nearby comment that already speaks of "the slot index".

This is only a rename. The condition, the parse and the showQuickContact call keep their meaning. The 4x5 provider has the same block with the same misleading name, so I'm renaming it there too to keep the two handlers identical. Sibling providers for other sizes probably have the same block and still need a look. The check on slot has only an upper bound, which stays as it is. Because nothing observable changes, existing tests of the tap path should pass unchanged. Anything pinning it down should confirm that a valid slot with a non-null URI opens the quick contact, and that a slot at or past items.size() does nothing.